The notice list loading in NoticePresenter is hard to follow. Its reactive chains call operators and schedulers by single-letter names (t, d, a, b, Observable.a, Schedulers.e, AndroidSchedulers.a) whose meaning is unclear, and which probably do not match the RxJava API the project builds against. I want both paths to read as ordinary, recognisable RxJava: the network-then-database path and the database-only fallback. The work should still run off the main thread and results should still arrive on the main thread. The same cleanup is happening in the other presenters.

Right now loadNoticeList takes the result of contentHttpProxy.getMyNoticeList and, inside a Func1 step, calls productionService.insertNoticeList. It then returns productionService.queryNoticeListForDb(pageNum, pageSize), so the view gets the stored page rather than the raw network list. After that come two scheduler calls and an Action1 that logs the data. loadNoticeListForDb seeds a chain with Observable.a(false), ignores the value, and runs the same database query. The logic is fine. What is wrong is that the operator names say nothing, and they probably don't resolve against the library.

I can map each call to its standard operator by what it takes and where it sits in the chain:
- the step taking a Func1 and returning a transformed list is map;
- the first scheduler call with Schedulers.e is subscribeOn with Schedulers.io;
- the one with the main-thread scheduler is observeOn with AndroidSchedulers.mainThread;
- the terminal call taking Action1 is subscribe;
- Observable.a(false), a single plain value, is just.

I go by argument type rather than by name. The same Observable.a also appears in the tail-leader image handler with a Callable, and that one is fromCallable, not just. Func1 and Action1 tie this to RxJava 1, so moving to another major version is out of scope.

Any further arguments passed to subscribe, such as an error callback, should be checked against the real overloads too. BiuListPresenter, ProductionListPresenter, SmartCutTemplatePresenter and GenerateTailLeaderImageHandler use the same pattern and need the same treatment. A test should swap the io and main-thread schedulers for immediate ones via the RxJava and RxAndroid hooks. It should then pin that insertNoticeList runs before queryNoticeListForDb with the same page arguments, that the view receives the database result, and that the fallback path returns the query's result.